On the image list screen, a failed request (null reply) tells the user "没有更多数据了", as if the list had simply ended. The pull-to-refresh indicator also never stops after a failure or an empty result. Failures should say that loading failed, and the refresh state should always end.

Right now the result handler treats null and "None" the same way. Both drop into the else branch, which shows "没有更多数据了", dismisses the dialog, sets canAdd and hides the footer. A null reply really means the request failed, so that message is wrong for it. Neither that branch nor the server-failure branch, which shows the server text when the reply contains "与服务器连接失败", calls listView.onRefreshComplete. On those paths the header probably stays stuck in the refreshing state. The success path presumably already completes the refresh somewhere further down, but I'd confirm that.

I'll keep the branch structure and pick the toast text inside the else branch: "加载失败" when result is null, the existing message otherwise. Splitting null into its own branch would just duplicate the dismiss, canAdd and footer handling. In both failing branches I'll call listView.onRefreshComplete(new Date()), matching how the date is passed elsewhere. I'll also update the comment to say that null means failure. A test should check that a null reply shows "加载失败", that "None" still shows the no-more-data text, and that the refresh completes on all three non-success paths.